In the SKU list, typing text into the stock or max stock field that is not a whole number in the int range (for example a value too large) makes Integer.parseInt throw. The app should not crash on such input. It should keep the last valid number.

Each row's stock and max-stock fields have TextWatchers. On every onTextChanged, an empty field sets 0 on the SKUData. Any other text goes straight to Integer.parseInt and then to setStock or setMaxStock. The existing comment already admits that parseInt throws for text that is not a whole number or falls outside the int range. Nothing catches that exception inside the listener, so it probably crashes the UI thread. An input type or length limit on the field might block letters, but it would probably not block an overflowing number. That is why I want to handle the failure where the parse happens.

I am wrapping both parse calls in try/catch for NumberFormatException and doing nothing in the catch. The model then keeps the last whole number it stored, which matches what the stock comment will now say. The empty case still stores 0. The max-stock watcher needs the same guard. A test should type a valid number, then an out-of-range value, and check that the stored stock is still the earlier number and that no exception escapes. It should also check that clearing the field still gives 0.